The Rakuten ID auth callback in the initial-setting screen still implements the old listener interface from network.ApiCall. Other screens are moving to the shared edy.net.request.ApiAsyncTask callbacks. This screen should move with them so that the authentication request keeps compiling and keeps reaching its success handling through the same callback contract as the rest of the app.

Right now InitialSettingRakutenIdAuth.AuthCallback implements ApiCall.Listener. It has an empty onPrepared(Context, ApiRequest, ApiCall) and an onSuccess that casts the response to AuthResponse and reads the transition parameters. Other callbacks, such as PasswordLessCancelSetting.TaskCallback and PointChargeExplain's LoginCallback, are being moved to ApiAsyncTask.ApiAsyncTaskCallbacks. That interface uses onStart taking an ApiAsyncTask, plus onSuccess2 and onFailure. So I swap the import for edy.net.request.ApiAsyncTask, change the implemented interface, rename onPrepared to onStart with the new parameter type, and rename onSuccess to onSuccess2. The method bodies stay as they are, including the empty start hook.

Renaming the methods this way is better than adapting the old listener, because it keeps one callback contract across the codebase. I still need to check the rest of AuthCallback, since there may be other listener methods further down that need to map onto onFailure or whatever the new interface requires. I also need to check where the callback is registered or the request is started, because that code probably still creates the old ApiCall. A test should confirm that a successful auth response reaches onSuccess2 and still performs the AuthResponse-driven transition.